When the app is opened and closed rapidly, a feed update can be rejected by the executor. The update task then keeps stale state, and the current-feed call continues as if the request had been submitted. A rejected request should be abandoned cleanly so later updates behave normally.

In FeedUpdateTask, getCurrentModelFeed, refreshModelFeed and refreshModelFeedDelayed each catch a RejectedExecutionException, log three warnings saying the request is being abandoned, and then leave mFeedUpdateFuture as it was. That field can therefore still point to an earlier future, or be in a half-set state, even though nothing new was scheduled. Other code that checks or waits on the future may then act on the wrong one. getCurrentModelFeed also falls through the catch and runs the rest of its body, probably waiting on or reading that stale future.

I clear mFeedUpdateFuture to null in all three catch blocks so the field matches reality. In getCurrentModelFeed I also return null right away, since there is no result to give. That makes the logged "abandoning" true. Returning null means callers of getCurrentModelFeed must handle a null feed, which I still need to check. A test should force a rejected execution, for example through a shut-down executor, and assert that the future is cleared and that getCurrentModelFeed returns null without throwing.